Running a short-lived command and collecting its output does not always respect the limits the caller asks for. When a progress indicator is passed, the timeout is ignored and only cancellation stops the process. Callers want both at once: the process should wait at most the given time (with no limit when the timeout is negative), and be stopped if the indicator is cancelled. A process that overruns or is cancelled must be destroyed, and its output must say which of the two happened.

Right now `CidrRunProcessUtil.runProcess` wraps the handler in a `CapturingProcessRunner` and chooses one of two paths. With an indicator, it runs until the indicator is cancelled. Without one, it runs for `timeoutMs`, where zero or less means no limit. Because the choice is either/or, a caller that passes an indicator, which is common on background tasks, loses its timeout, and a stuck tool can hang that task. I want one wait that checks both conditions. The timeout becomes unlimited only when negative. On expiry or cancellation the process is destroyed and the `ProcessOutput` is marked as timed out or cancelled, so callers can tell the two apart from a normal exit.

To do this I run the process myself. I read stdout and stderr on their own started threads, decoding with the charset, so a full pipe buffer cannot block the child. I wait in timed steps with `TimeUnit`, polling the indicator between steps. The method now declares `ExecutionException`, so callers need a look. Meanwhile `CidrProcessBuilder` is becoming abstract, and `LocalHost` supplies its own `build`.

Edge cases are a process that exits right at the deadline, a timeout of zero, and an indicator that is already cancelled. Tests should pin down that both streams are captured in full, that overrun kills the process and sets the timeout flag, and that cancellation with a long timeout sets the cancelled flag.